The request builder methods in TalkRequests each declare a local TaskApi copy of the field that is never used, since the parameter helpers are static. This dead code clutters the class and raises unused-variable warnings. The methods should lose that clutter and keep behaving exactly as they do now.

In talkListRequest, sendMessageRequest and uploadLastTalkTimeRequest, each method builds its URL through this.taskApi.buildUrl and then assigns this.taskApi to a local named taskApi. The local is never read. The parameter string comes from static calls such as TaskApi.taskOffsetTimeParams, TaskApi.commentNoteParams and TaskApi.lastReadTimeParams, called on the class. The local also shadows the field for no reason. Deleting those three assignments removes the warnings, and the returned array of URL and params stays the same.

I could instead route the static calls through the local so it counts as used, but that would call static methods through an instance, which is worse. TaskRequests has the same pattern, plus an unused batdata debug string in mainTaskListRequest, so I am cleaning that file too. I expect no behaviour change, so existing tests of the returned arrays should keep passing. If none exist, a check that each method still returns the endpoint URL and params is enough.